The bookmarks screen has fallen behind the browser host it runs in. The host's members for toasts, keyboard handling and focus, theme colour lookup, and bookmark storage now have different names, and the other pages have already moved to them. The bookmarks page still reaches for the old names, so it no longer fits with the rest of the app. It should use the host's current members and behave exactly as before: folder browsing, search, move, delete, rename, folder creation, highlight colour, keyboard and toast messages. Nothing a user sees should change.

Right now BookmarkFragment does all its work through getBrowser(). It uses `ui` for toasts (showToastText, showToastResource), keyboard handling (hideKeyboard) and focus (focusEditText). It uses `theme.resolveColorAttr` to get the highlight colour for search matches. It uses `bookmarks` for storage calls: getType, listChildren, searchBookmarks, deleteBookmark, insertFolder and renameBookmark. The downloads and history pages are being moved onto the host's new layout. UI helpers now hang off `settings`, theme lookups off `themeManager`, and the storage handles have new names too. Downloads uses `downloadsDb`, for example. This page has to follow the same layout, or it stops lining up with the host.

The rename itself is mechanical. Every `ui.` call becomes `settings.`. `theme` becomes `themeManager`. The bookmark queries that go through getBrowser() directly now go through `extraDb`. I am keeping the method names on this page as they are: focusEditText, resolveColorAttr, showToastText, showToastResource. The sibling pages call differently named methods on the same new members. History calls `settings.focus`, and downloads calls `themeManager.resolveColor` and `settings.showToast`. So I need to check that the new members also expose the exact methods this page uses, not just the ones its neighbours use. If they don't, this page won't build even though the field names are correct.

I'm not adding a shim that maps old names to new ones, and I'm not caching the helpers in fields on the fragment. The other pages call the host members inline, and a second way of reaching the same object would only drift. The host owns these objects, and the fragment should keep asking for them fresh each time.

One spot needs a closer look. In openFolder, the local `final BookmarkDatabase db = getBrowser().bookmarks;` stays as it is. The pick-delete loop also works through a local `db`. So `bookmarks` probably still exists on the host. I still need to confirm that `bookmarks` and `extraDb` point to the same store. If they point to different stores, the type check in openFolder and the rows it then loads would come from different sources, and that would be a real bug. I'll check the host's declarations before relying on either assumption.

The behaviour around these calls must stay the same. openFolder still treats only type 1 as a folder and leaves state alone for anything else. renameBookmark is still called only for a non-empty trimmed name, because `&&` short-circuits. deleteBookmark still returns a count, which feeds the folder-delete note and the greater-than-zero check for single items. insertFolder still signals failure with a negative id. Clearing the search text still triggers afterTextChanged before the keyboard is hidden. The move result still shows bm_move_done with the count, or bm_move_fail.

For tests, first the page must build against the new host. After that, a test should cover opening a folder versus a non-folder id, and check that listing and search return the same rows as before. It should also check that each toast fires with the right resource and count for move, delete, rename and create, including their failure branches. Finally, it should confirm that highlight spans take the colorHighlight attribute, and that the keyboard hides when the page is shown and when the find bar closes.